The cookie store exposes a listener setter misspelled as "setOnCoockieChangedListener", and its URI-matching loop uses a misspelled local, "targetShemeEquals". Callers have to copy the typo. Both names should read correctly, with behaviour unchanged, so the API is easier to find and read.

Callers register a change listener through setOnCoockieChangedListener, which only stores it in the field mOnCookieChangedListener. Because the misspelling sits in a public method name, every caller has to repeat it. One caller is RealWorkEnvironment, which attaches a listener that triggers saving the connection. Other call sites probably exist and still need a search. I am renaming the method outright instead of keeping a deprecated alias. This is a small internal library, so updating the callers together is cleaner than carrying two names. In the cookie lookup, the local targetShemeEquals becomes targetSchemeEquals. It is used only in the scheme-and-host condition, so the change stays local.

This is a pure rename, and nothing in the matching changes. The scheme and host comparisons stay case-insensitive, and the rules for null path, "/" and pathMatches stay the same. Sibling files get similar spelling and naming cleanups, such as INTERNAL_AUTH_ERR constants and convertObjectToJsonElement, and their references must move in step. A test that registers a listener under the new name and checks that it fires when a cookie changes would pin the behaviour. Passing compilation would confirm the callers were updated.